Three private methods in TalkRoomService are hard to read and review: onMembersChangedToEngine, notifyMembersChanged and requestPermission. Their parameters and locals have generic names like paramArrayOfMemberInfo, arrayOfInt, localStringBuffer, l, str, i, j, bool1 and bool2. These names say nothing about what they hold, which makes it easy to pass arguments in the wrong order or misread which map gets which key. I want these names to describe their contents, such as members, member ids, uins, the parsed uuid, group, route, room id and key, config, and the permission listener. Runtime behaviour must stay exactly the same.

Today onMembersChangedToEngine takes the member array and branches on isSdkEngineOne(). One path collects memberId values into an int array and fills mUuidToMemberMap. The other collects uin values into a long array, fills mMemIdToUin and mIuinToUuidMap, and wraps the uins with buildMemberList. In both paths each openClientId is parsed to a long, and 0 is used when parsing throws. Both then call mEngine.onMembersChanged with exactly one non-null argument, and then call notifyEngineMemberGrabbedMic. notifyMembersChanged takes its defaults from the current room fields, overrides them from a RoomInfo when one is given, and forwards ten values to onRoomMembersChanged. requestPermission sends the same PermissionRequest twice, the second time after 10000 ms, and guards the listener with a one-shot flag.

The trouble is only in the names. Locals like l, i, j, str, bool1 and bool2 carry the whole meaning of the ten-argument call to onRoomMembersChanged, so a reader has to count positions to know what is passed. In onMembersChangedToEngine, arrayOfInt and arrayOfLong hide that one holds member ids and the other holds uins. I will rename them to members, memberIds, uins, uuid, idsText and memberList. In notifyMembersChanged they become groupId, routeId, roomId, roomKey, roomMembers and config. In requestPermission they become listener, permission, request and callback. Unused catch variables become e or ignored.

I am keeping this to renames rather than restructuring. The two branches in onMembersChangedToEngine look nearly the same, and it is tempting to merge them into one helper. But they fill different maps, build different arrays and call onMembersChanged differently, so merging them would change control flow while claiming to only improve readability. The same applies to the openClientId parse that falls back to key 0: whether unparsable ids should collide on 0 is a separate question, and this change leaves that logic alone. The existing comments stay where they are.

A few points need care. The new local routeId in notifyMembersChanged has the same name as the field. That is fine because the field is only read as this.routeId, but I have to make sure no bare reference to the field remains in that method. The anonymous PermissionRequest and the Runnable capture listener, permission and request, so those must stay final. The uuid local is declared separately inside each while loop, so the two uses do not collide. Two names are harder to choose. The RoomInfo fields isAudioOnly and hasDelegate fill the last two booleans, and what those booleans mean to onRoomMembersChanged is unclear from here. I will name them synced and notifyEngine, but I should check the callee's parameter names to confirm they match. If they do not, I should pick neutral names rather than suggest a meaning that is wrong.

Nothing outside these methods should need to change. All three are private and the signatures keep the same types in the same order, so callers are unaffected. I still need to search the file for any stray use of the old names, such as log strings built from them, before treating the rename as complete.

A test should confirm that behaviour is identical on both engine paths. For a given member array, onMembersChanged should receive the same int array or the same serialized MemberList. The maps should end up with the same keys and values, including the 0 key for unparsable openClientId. notifyMembersChanged should pass the same ten values in the same order, both with and without a RoomInfo. requestPermission should still return false once the requests are sent, and the listener should still be called at most once across the two requests.